On the payment success screen, cancelling a payment has loose ends. If the cancel request fails, the progress indicator stays up behind the failure dialog. The request keeps running after the user leaves the screen, so its result or error can arrive against a view that no longer exists. After a successful cancel, returning to the screen can make the payment-due notification banner come back as if the payment were still active. The cancel flow should clean up after itself, and the screen should stay consistent once the payment has been cancelled.

Today cancelPaymentRequest calls showProgress and then hands paymentService.fetchPayments to RxUtilsKt.collectInJava along with a fresh CoroutineScopeKt.MainScope() created inline. Nothing keeps a reference to that scope, so nothing can cancel it. If the fragment's view is torn down mid-request, handleCancelResult or handleCancelError can still run, touching getActivity() and the dialog helper when they may no longer be valid. handleCancelError also never calls hideProgress, so the spinner stays under the failure dialog.

I'll keep the scope in a field, cancelScope, and pass it to collectInJava. In onDestroyView I'll cancel it through CoroutineScopeKt.cancel and null the field before calling super. This is simpler than checking isAdded inside every callback, and it stops the work itself rather than just ignoring its output. Tying the scope to onDestroyView rather than onDestroy matches the view being what the callbacks touch. I also need to call hideProgress at the top of handleCancelError. The success path probably already hides progress somewhere in handleCancelResult, but I should check that. A second cancel tap would replace the field and orphan the earlier scope. That is probably unlikely, but it's worth a look.

In onResume, updateNotificationVisibility currently runs on every resume. The comment says it rechecks so changes made in the alerts screen are reflected. Once paymentCompleted is true, meaning the cancel went through, I'll skip that update so the banner isn't brought back. Tests should pin down three things: a failed cancel hides progress and shows the dialog, destroying the view cancels the scope so no callback runs afterward, and resuming after a successful cancel leaves the notification visibility untouched.